The client key exchange class has fallen out of step with the rest of the TLS code. It still refers to an older base class, old helper and type names, and casts the connection context by hand, so it no longer fits the shared helpers and types the other handshake and record classes now use. Separately, when the server decrypts the RSA-encrypted premaster secret, it reads the client's full version number but never passes it to the decryption parameters. The class should build cleanly against the current shared types, and decryption should take the client version into account.

This class handles two key exchange modes, and every override branches on `mode`. In mode 0 it runs an ephemeral DH agreement. In mode 1 the client writes a 48-byte premaster secret: it fills the buffer from the provider's random source, overwrites the leading bytes with the client version, and encrypts it. The server side decrypts it and falls back to a random secret if decryption fails. Today the class extends `KeyExchangeBase` and casts `this.context` to `HandshakeContext` at every use. It also reaches for `CryptoProvider.secureRandom`, `ArrayUtil.EMPTY_BYTES`, `StreamUtils.EMPTY_BYTES`, `ArrayUtil.isSsl`, `ArrayUtil.writeVersion`, `ArrayUtil.readOpaque` and `BigIntegerBytes`. The neighbouring record cipher and digest classes now go through `TlsHelper` for version and integer writes, `TlsProtocolUtils.isSsl` for the SSL test, `ArrayUtil.EMPTY`, and `ConnectionInfo` for the connection. This file has to follow them.

So I move the class onto `TlsKeyExchangeBase`. The constructor now takes `BaseConfig` instead of `ConfigVerifier`, and `generateClientKeyExchange` writes to `PacketWriter`. The context becomes a `ConnectionInfo` used directly, which probably means the new base declares the field with that type; I still need to confirm this. The crypto object's type is `BottomNavBinding` and its random source is `random`, which is an odd name. Even so, it is the type `ConnectionInfo.crypto` and `DecryptorCredentials.crypto` appear to carry, so I take it as given and cast `random` to `SecureRandom` as before. The encryptor held in `parameters` becomes `RsaEncryptor` instead of the generic `DataHolder`. `processClientCertificate` takes `Credentials`.

I keep this a type and name alignment and don't reshape the mode switch. The cheaper alternative would be to leave the old names in place through thin wrappers. That would keep two vocabularies for the same helpers alive, and other classes have already dropped the old ones.

One fix rides along. In the server decrypt branch, `fullVersion` is read from `info.clientVersion` but never used; `SecretParameterSpec` is built with no arguments. I pass `fullVersion` into it, so the decryption parameters carry the version the client announced. The catch block that makes a substitute secret on any decryption failure stays as it is. I am not changing the fallback or its comparison logic here.

Edge cases are mostly about keeping the wire format the same. On the SSL path the ciphertext has no length field. Generation writes it raw, and parsing reads the whole remaining stream in 4096-byte chunks; only the SSL check's home changes. Non-SSL still writes an opaque field and reads it back through `ArrayUtil.readBytes`, which I expect matches the old `readOpaque` length handling; that needs a check. The unused locals `empty` and `streamEmpty` just point at `ArrayUtil.EMPTY`. The DH branch keeps its order: curve parameters first, then the non-empty peer value. The server side still writes modulus, exponent and ephemeral value as opaque fields, now through `BigIntegerUtils.toUnsignedBytes`. The `crypto.getClass()` null guards stay.

Other classes that construct this one, or call into the base class, will need the new parameter types, and `SecretParameterSpec` needs a constructor that takes an int. Those probably move with this change, but I should look at each. For tests, I would run a mode 1 round trip in both SSL and TLS framing. The client should write the version into the first bytes of the premaster secret, and the server should recover the same 48 bytes. One test should pin down that the client's `fullVersion` reaches the decryption spec. Another should check that a corrupted ciphertext still yields a 48-byte substitute instead of an exception. The DH path needs a check that both sides agree on the shared value.